The shared model for a single selection on a bet ticket is named `TelveFen`. The name says nothing about what the type is, and every bet model, DAO, JSON adapter and view model that handles a ticket's selections has to carry it. I want the type to be called `Outcome` everywhere it is used, so that readers of the betting code immediately see what these lists hold. Outcome lists already stored in the local database must keep loading exactly as they do now.

In `SettledBetDao`, each of the three query paths reads the outcomes column the same way. It takes the text as a nullable string, or null when the column is NULL, and passes it to `outcomeListConverter.parseOutcomes`. It raises an error if the result is null and otherwise assigns it to `_tmpOutcomes`. That value, the converter's return value and the imported shared class are all typed as `List<TelveFen>`. None of the logic depends on the class's name. The name appears in the import, in the local type annotations and in the message raised when the result is null, so the job here is a type rename that must not change behaviour.

I considered adding a `typealias TelveFen = Outcome` so these DAOs could stay as they are. That would leave the unclear name in exactly the places people read when they debug persistence, and two names for one type is worse than one bad name. I'll do a straight rename at every use site instead.

The rename has to move in step across several places. `OutcomesJsonAdapter` builds its Moshi list type from the class, and `parseOutcomes` and `serializeOutcomes` declare it in their signatures. `UnsettledBetDaoImpl` has the same three read paths. The abstract `outcomes` property on `Bet` and its overrides in `SettledBet` and `UnsettledBet` need the new type. `SharedTicketViewModel.onOutcomeClicked` and `SharedTicketDetail` also use it. In `Bet`, the lambda parameters named `telveFen` in `hasLiveOutcome` and the unknown-status check become `outcome` so the old name disappears from that file too. The shared module's own declaration and anything else importing it probably need the same treatment, and I still have to search for those.

The main risk is stored data. Moshi probably serialises `Outcome` by its properties, not its class name, so existing outcome JSON rows should parse unchanged. I should confirm that no adapter or annotation embeds the class name in the JSON. A null column must still lead to an error, because `parseOutcomes` still returns null for null input. Malformed JSON is still not caught in the adapter. Tests should pin this down in three ways. A list of outcomes should survive a `serializeOutcomes`/`parseOutcomes` round trip unchanged. A JSON string in the existing stored format should parse into the same `Outcome` values. A settled-bet row with a NULL outcomes column should still fail instead of yielding an empty list.